The gift-card theme screen is out of step with the rest of the app. It still calls the old toolbar, FAQ-navigation and result-finishing helpers instead of the ones other screens use now, and the file has no import for the Intrinsics check it already calls. The screen should build again. It should show the card-value title in the standard toolbar and open the gift-card FAQ. When the user confirms, it should hand the chosen theme id back to whoever opened it, and that id should match the mode the personalization editor uses.

Right now `ThemeFragment` sets up its toolbar in two ways. It calls `FragmentHelper.INSTANCE.setupToolbar` when its views are ready, and it overrides `createToolbarModel` to build a `ToolbarModel` through `ToolbarFactory.create$default`. On confirm it saves the spinner position and then calls `finishWithResult$default` on itself with the id from `ThemeModeMapper.toThemeId(selectedMode())`. `openFaq` gets its intent from `FaqNavigator.navigator.newIntent` and passes `CardType.GIFT_CARDS`. It also calls `Intrinsics.checkNotNullExpressionValue` without importing `Intrinsics`. These helpers no longer fit the base fragment and navigation code the screen should be using, so the fragment needs to move over to the current ones.

For the toolbar, I override `getToolbarConfiguration`, return `simpleToolbarConfiguration$default` with the same `gift_card_card_value_title`, and call `invalidateToolbar()` where the old setup call was. For the FAQ, I use `FaqActivity.createIntent` with `FaqType.GIFT_CARDS.name()` and keep the same title string. I could keep a finishing helper on the fragment. I would rather let the host own the result: `ThemeActivity.finishWithResult` sets `RESULT_OK` with the `theme_id` extra and then finishes. The fragment casts `requireActivity()` to `ThemeActivity`. That ties the fragment to one host and throws if it is ever put in a different activity. I accept that, because the activity already holds the shared `PersonalizationViewModel`. The spinner position is still saved before the screen finishes.

Some things still need a look: whether anything opens `ThemeActivity` and reads `theme_id`, and whether the FAQ screen accepts the `FaqType` name in place of the old `CardType` one. A test should confirm a few things. Confirming should produce `RESULT_OK` with `theme_id` set to ANIMATION, CUSTOM or GRAPHICS, matching the selected mode. The FAQ intent should carry the gift-cards type. The toolbar should show the card-value title.